When the remote connects to a TV over wss, it accepts whatever certificate the other end presents. A different device answering at the TV's saved address would still receive our key presses and saved pairing token. I want the app to remember the certificate it meets the first time it connects to a device and refuse a different one after that. Reconnecting should also stop leaving old sockets and timer threads behind. A failed connect should not leave a queued command that fires later.

Today openSocket builds a WebSocketFactory with NaiveSSLContext and turns off host name checks. Any certificate is accepted. The TV's certificate is self-signed and does not name its IP address, so normal chain validation and host name checks could never pass. That is probably why the naive context is there. It also means nothing ties a later connection to the TV we paired with, and the token from AppPreferences under deviceId + "_token" goes out to whoever answers on port 8002.

Adding the TV's certificate to a bundled trust store is not an option, because every set has its own. I'll trust on first use instead, with a new PinnedSSLContext. Its trust manager hashes the leaf certificate with SHA-256 and stores the Base64 fingerprint as deviceId + "_cert" in AppPreferences, next to the token. On later connects it throws CertificateException if the fingerprint differs. The pin does the job the host name check would do, so setVerifyHostname(false) stays, and the comment should say why. The trust manager needs the context and deviceId, which openSocket already has. One edge case: a TV that regenerates its certificate, for example after a factory reset, will be refused until that preference is cleared. That is worth a look in the UI later, but it is outside this change.

While I'm in openSocket, there are lifecycle problems. It assigns a new socket to ws without closing the previous one, so repeated opens leak connections. I'll disconnect any existing ws before creating the next. A connect started earlier can still finish after a newer one has replaced ws. onConnected is empty today, so I'll make it disconnect any websocket that is no longer the current ws.

The close runnable, sendMessage and isConnected all read and write ws from different threads. I'll synchronize them on the instance. The close runnable takes the lock on SamsungWebSocket.this, and the other two become synchronized methods. The many command runnables repeat the ws != null && ws.isOpen() check inline. They should call isConnected() so they share the locked read.

Two smaller leaks follow. If connecting throws, whether from the new trust manager refusing the certificate or anything else, haveCommandToExecute and autoClose keep their values. A later successful connect could then replay a stale command, so the catch block should reset both to false. Also, the Timer that waits before sending KEY_ENTER after the cached command is never cancelled, and each one keeps its own thread alive. Making it final and cancelling it as the task starts fixes that. The timer is only for the delay, so cancelling inside run does not affect the key send.

The existing test that pairs and reconnects with the saved token should go on to pin down the refusal. It should close the socket, stop the fake TV, and start a new TvServer at the same address. A fresh server should generate a different certificate, but that is worth confirming in the test helper. Then it reopens for "tv1". After a short wait, isConnected() must be false and tv.connectTokens must be empty, which shows the handshake failed before any token was sent. The test method will need to declare throws Exception for the sleep. Since the test fake serves a self-signed certificate, the earlier connects in that test also check that first-use pinning accepts it.